In the commission log list, rows sometimes show data that belongs to a different entry. When a record is missing its name or nickname, time, amount or avatar, the row keeps whatever text or picture was last shown in that recycled view. A record whose source is neither 1 nor 2 can also show a stale reward label. Each row should show only its own record's data, and missing fields should appear empty, so users are not misled about who earned which commission and when.

Right now `onBindViewHolder` in `YongjinList1Adapter` writes each view only when the matching bean field is non-empty. It sets `caipinName` only if both name and nickname are present, `caipinMoney` only if there is a create time and the source is 1 or 2, `xuefen` only if there is a number, and `headImg` only if there is an avatar URL. RecyclerView reuses holders, so every branch that skips a write leaves the previous row's content on screen. The comments already admit this for the empty-field case. The source case is subtler: a row with a time but an unknown source keeps the old "直推奖励" or "分推奖励" text.

The fix is to give every conditional a matching reset. The text views get an empty string. For an unknown source, `caipinMoney` shows the create time without a label, which is better than leaving it blank. For the avatar I clear the drawee with `setImageURI((Uri) null)`, which needs the `android.net.Uri` import. The cast picks the Uri overload rather than the String one. I could reset everything at the top of the method before the checks, but an explicit else on each check keeps the intent readable and avoids writing each view twice. One problem stays as it is: `Double.valueOf` still throws on a non-numeric amount, and the comment beside it stays accurate.

A test should bind a fully populated bean to a holder and then rebind that holder with a bean whose fields are all empty. Every text view should then be empty and the image cleared. A second test should bind a source-1 bean and then a source-3 bean with a time, and check that only the time remains.